The repair search screen's history handling uses a bare literal 1 as the search-history "type". It appears in three places: loading the last 15 entries, saving a new entry, and clearing the history. Nothing says what 1 means, and another search screen could reuse the same number and mix its history in. The type should come from the project's shared configuration, so every screen's history category is named in one place and stays distinct.

In RepairementSearchFragment, SearchItem rows are filtered by "userId" and "type". When history loads on focus, the query asks for type 1, orders by saveTime and limits to 15. Saving a search sets the type to 1 with setType(1). The "delete" action removes rows where type equals 1 for the current user. The three uses have to stay identical, or history gets written under one type and read or cleared under another. With a repeated magic number, that depends on whoever edits the code next.

I'll import the core Constants class and use one named search-type value from it in all three places. The sibling repair fragments are being moved to Constants for their shared-preference name and refresh-time keys, so this fits. A local static field would fix the duplication here, but it wouldn't stop another plugin from picking the same number, so the value belongs in the shared config. I still need to check that the constant is numeric and equals 1. If it differs, existing saved history goes invisible and the clear action won't remove it. Checking the other SearchItem users for their type values is probably worthwhile too.

The same refactor applies to the parallel RepairementSearchFragment in the other module. A test should save a search, reload it, and clear it for one user. It should assert that the load query returns the saved row, that clearing empties it, and that rows of a different type or user are untouched.